The equipment slot constants in GameScene have names that do not match what the slots hold. The slot set from the character creation menus is called slotHelmet and slotWeapon although it holds hair and face; item kind 0 goes into slotArmor; the shadow sprite sits under slotTotem. Anyone reading the equip code, the sprite loader, the character menu or the save tests is misled about which body part each index controls. Please give every slot an accurate name for the part it drives and update every user. Slot indices, saved codes and behaviour must stay exactly the same.

Today GameScene declares ten public static byte slot indices, 0 through 9, named Helmet, Weapon, Ring, Boots, Amulet, Gloves, Armor, Shield, Potion and Totem. The code that uses them tells a different story. In the character menu and applyCharacter, indices 0 and 1 are filled from the two appearance cursors, and index 3 gets a base of 0 or 10 by hardMode, so those are hair, face and body armour. The equip switch sends item kind 0 (partIndex 7) to index 6, kind 1 to index 5, kind 2 to index 2, kind 3 to index 3, kind 4 to index 4 and kind 5 to index 8. The image loader loads "shadow0" for index 9 and loads index 7 without any slotCodes suffix, which fits an attack effect sprite. So the right names are Hair, Face, Helmet, Armor, Boots, Shield, Sword, AttackEff, Accessory and Shadow for 0 through 9.

I will keep every numeric value and change only the names. Renumbering the slots to match their old names would be the other obvious route, but slotCodes, appearanceCodes, GameData.spriteNames and the saved data all depend on these positions. Moving them would mean reordering those tables and would risk breaking existing saves, for no gain in readability. Renaming cannot change behaviour. Because every old name except Totem, Weapon, Ring, Gloves, Amulet and Potion is also used as a new name for a different index, each reference has to be mapped by its value, not by its text. Otherwise slotArmor or slotBoots could quietly point at the wrong slot.

The places to update are the two equip switches and the showLabel guard in GameScene (position below slotAccessory, still index 8). In the image loader I need the mode-to-slot chain and its shadow and attack-effect checks. In GameCanvas there is the character preview, showLabel calls and applyCharacter. SaveJobsTest needs its snapshot and asserts. I should also search for any other reference to the old names, since the compiler will not catch a stale name that now means a different index. slotCodes has only nine entries while slotShadow is 9. That only works because the shadow path never indexes slotCodes, and I leave it as it is.

For tests, the save test should still read the same indices. The snapshot's "looks" values are hair, face, armour, and the hard-mode restore still expects 4 at indices 1 and 0. If those values and the equip and sprite loading results stay the same as now, the rename is purely cosmetic, which is what I want to confirm.